Two problems with how chat messages are formatted into clickable text. A message with no content can put the literal word "null" into the bubble, or fail, instead of staying empty. Also, a share_activity link currently sends the user to whatever http or https address sits in its "url" parameter. The click should go to that address only when it is on the app's own wap host. Otherwise it should go to the matched link itself.

When a warning text is present, the formatter builds newContent from content with a nullable replace and appends it to the builder. When there is no warning, it appends content directly. Both values can be null. Appending a null there probably produces the text "null" or throws, depending on which append overload is picked. Appending an empty string in both branches keeps the builder clean. The later span arithmetic, which subtracts the content length from the total, then sees a zero-length piece and still covers nothing wrongly.

For links, a share_activity match has its "url" query value read through UrlParamUtils. Today any value that starts with http:// or https:// replaces the link target. I am keeping that scheme check and adding a host condition, isOnHost(originUrl, AppUrls.getWapHost() ?: ""). That way a missing wap host yields an empty host, which should match nothing, so the target falls back to matchUrl. I need to confirm isOnHost matches the exact host or its subdomains and not a simple substring. I also need to check what it does with an empty host. Tests should cover null content with and without a warning, a wap-host url parameter that is used, and a foreign-host url parameter that falls back to the matched link.